Shuffle and repeat modes are compared and set as bare integers (0, 1, 2) across the player, menus and tests. Which number means "party shuffle" or "repeat all" is easy to get wrong. The modes should be referred to by meaningful names everywhere, including the tests, so intent is readable.

Right now the code checks magic values. In ListActionsTest, asserting that party shuffle is active after menu item 12 is written as expecting 2 from MusicUtils.getShuffleMode(). MediaListFragment picks the party_shuffle_off label when the mode equals 2. PlayerActivity cycles repeat through 0, 2 and 1, and its comments have to spell out what each number means. The repeat numbers and shuffle numbers also overlap: 2 means repeat all in one place and party shuffle in another. That makes mistakes easy. I am putting named constants on PlaybackService, since the service owns these modes, instead of keeping comments that explain the numbers.

In this test I only swap the literal for PlaybackService.SHUFFLE_PARTY and add the import. The queue-length assertion stays 0, because that is a count, not a mode. Behaviour should not change. The constants have to equal the old values, probably also because the shuffle mode is stored in preferences, so the existing tests should pass unchanged as a check.